In the records calendar, if I select the 1st of this month, page back to the previous month and tap its 1st, the list does not show that day's records. It stays empty or stale, even though a record exists. Tapping a day in a newly turned-to month should always list that day's records.

Right now `onMonthChange` in `RecordFragment` only sets `recordVM.mYear` and `recordVM.mMonth`, and its comment says `mDay` deliberately keeps the last selected day. The calendar library reports the page turn before any day is chosen there. So after the turn the view model holds the new year and month with the old day number. When the user then taps the same day number in the new month, the selection probably looks identical to the stored one and the query is skipped, so the records never load.

I'd rather not make `onCalendarSelect` query every time, because the duplicate check probably exists to avoid refetching on repeated callbacks. Instead, a month that is turned to has no selected day yet, so `onMonthChange` should reset `mDay` to 0. The next selection there then always differs and is queried. I'll only do this when the year or month actually differs, so a redundant callback for the current month doesn't drop the selection. The doc comment needs updating to match.

The test should save a record on the 1st of last month and tap the 1st of this month. It then drives `onMonthChange` for last month, followed by `onCalendarSelect` on its 1st, and asserts the list shows the old record.